The DI factories, including the one that supplies WifiService, are written against unclear names: a provider interface called a_2 and a null-check helper called sg.b_2.c. Readers cannot tell what contract these classes implement or what the null check guarantees. The factories should use the standard injection Provider type and Dagger's own precondition helper, so the wiring is readable and matches what the rest of the DI graph expects.

Right now WifiServiceProvider implements a_2<WifiService> and takes an a_2<WifiManager>. Its static provideWifiService passes the module's result through sg.b_2.c. From how the class behaves, a_2 looks like a plain provider with get(), and b_2.c looks like a non-null check on the value a @Provides method returns. Its exact semantics are unclear, though. I want javax.inject.Provider in every position: the implements clause, the field, the constructor and create(). The static method should call dagger.internal.Preconditions.checkNotNullFromProvides. That states the intent directly, and it is what Dagger-generated factories normally call. Behavior should not change. get() still resolves the WifiManager on each call and delegates to the module, and nothing is cached. I'm keeping the wrapper, not inlining the module call, so the generated-factory shape stays intact.

This cannot be done in one file. Callers such as WifiStatusProvider, WifiManagerFactory and AuthStoreFactory pass their providers into each other. They all have to move to javax.inject.Provider together, or the types won't line up. The component or module class that builds these factories also needs a look, to confirm it no longer refers to a_2. A test should check that provideWifiService returns the module's instance unchanged. It should also check that a null result from the module throws and is not passed through.